The long-press drag that reorders habit cards on the board works, but the habit card builds its own gesture handling inline instead of using the board's shared drag collector. I want the card to hand its start, move and end handlers to that collector so all board drags follow one code path. Behaviour must stay the same. A long press starts the drag and vertical movement moves the card. Releasing or cancelling ends the drag. Tapping still toggles the habit. The card must always call the current handlers, even after it recomposes partway through a gesture.

Right now `HabitCardLayout` wraps `onDragStart`, `onDrag` and `onDragEnd` in `rememberUpdatedState`. It then runs `detectDragGesturesAfterLongPress` inside `pointerInput(Unit)`. End and cancel both call the end handler, and each move consumes the change and forwards only `amount.y`. The card draws `dragOffset` from the board through `graphicsLayer`, so none of the movement state lives in the card. This works, but the logic is private to the card, and I want it to go through the board's `HabitBoardCollector`.

The collector takes state holders, not plain lambdas. It expects a start and an end of type `() -> Unit`, a move of type `(Offset) -> Unit`, and a float state for the settled offset. So I keep three remembered `mutableStateOf` holders and reassign their `value` on every composition. That matches what `rememberUpdatedState` gave me, which matters because the detector outlives recompositions under the `Unit` key. I don't change the key, because restarting the detector on every handler change would drop a gesture in progress. The move wrapper forwards only `amount.y` to `onDrag`. The collector's end and cancel reset the card's own `settledOffset` to zero. That value is not what the card draws. The drawn offset stays the board's, and `onDragEnd` resets it. I'll state this in a comment so nobody later wires `settledOffset` into `graphicsLayer` by mistake. I still need to check that the collector consumes pointer changes during a drag the way the inline code did. If it doesn't, the enclosing list could scroll while a card is being dragged.

Nearby code changes in the same pass. `TodayUiState` loses its `items` wrapper. `SyncListEffect` now works on `HabitWithProgress` and compares and refills from `habits` directly. The `LaunchedEffect` in `TodayScreen` now delegates to it. It still skips syncing while `draggingIndex` is set, and it now also skips the clear and re-add when the contents already match. The unused imports go, and `Offset`, `remember` and the mutable state factories come in.

A test should pin down several things. A long press followed by vertical movement calls `onDragStart` once, then `onDrag` with the y deltas only. Release and cancel each call `onDragEnd` exactly once. If the handlers change through recomposition mid-drag, the new ones are called. A short tap still reaches `onToggle` and starts no drag. Finally, the list is not resynced from state while a drag is active.